The dispatch lambda that handles lazy-grid constraints, recomposer shutdown, lifecycle-bound composition, focus clearing on catalog and search actions, text-field key and pointer handling, the selection toolbar and clipped drawing is hard to read and maintain. It refers to Compose objects through short, unclear type names, raw field reads and one-letter methods instead of the real Compose types and calls. Every case should read in terms of the actual Compose API. The behaviour, which keys are consumed, which menu entries are enabled and when focus clears, must stay exactly as it is.

Today each branch of `invoke` works with Compose state through names that say nothing. The grid case boxes packed constraints with `new x2.a_2(constraints)`. The recomposer case reads the pending references as `t0.e_2` with fields `h` and `f`. The lifecycle case calls `original.j(...)` on an `r0.s_2`. The catalog, package and page cases clear focus with `a(8, true, true)` on a `b_2` cast. The text-field cases use `g0.k0_2`, `k0.e0_2` and `g0.a0_2.Selection`, and the draw case uses `a1.o_2` with `n()` and `g()`. A reader has to guess that these are Constraints, MutableVector, Composition, FocusManager, LegacyTextFieldState, TextFieldSelectionManager, HandleState and DrawContext. The sibling lambdas touch the same objects, such as the marquee lambda's selection manager and text field value and the effect lambda's draw context. They have to move to the same names or the constructor signatures will stop agreeing.

My plan is to type every local and cast against the public Compose types and call their named members: `Composition.setContent`, `FocusManager.clearFocus(false)`, `PointerInputChange.consume()`, `DrawContext.getCanvas()` and `getTransform()`, and `getAnnotatedString().getText()` on the text field value. `setContent` takes a `Function2`, so the `ComposableLambdaImpl` needs an explicit cast to that. I could keep the concrete casts, for example to `androidx.compose.ui.focus.b_2`, and only rename locals. That would leave the real dependency hidden, and focus moves would still go through the concrete class. For moves I will use the static helper `i1.g_2.d(focusManager, direction)` so that the interface type is enough. Where a value is an inline-class field with no obvious public getter, such as the selection of a TextFieldValue, the position of a pointer change, the packed size, or the saved size of the draw context, I will read it through the static accessors `r2.y_2.b`, `w1.q_2.c`, `j1.f_2.a` and `a1.o_2.n`. Those owner names are still unclear, but a static read is better than touching the backing field directly.

The risky part is semantics. The old focus call passed `8, true, true`. I need to check that `clearFocus(false)` reaches the same internal call. I expect it to map to a non-forced clear that still refocuses the root, but that needs a look before I rely on it. The direction codes must not change. Key 19 maps to 5, 20 to 6, 21 to 3 and 22 to 4, and only a successful move sets `index` to 1. In the back-key case the event is consumed only in the `Selection` state, with key code 4 and `F(event) == 1`. The selection manager's `e(null)` call stays as it is.

For the selection toolbar I have to keep the comparisons exact. `collapsed` comes from `l2.i0_2.b` on the selection. Select-all is enabled when `l2.i0_2.c` of the selection differs from the text length, and otherwise falls back to `index`, which is 0 at that point. In the pointer case the change is consumed only when `index` is nonzero. That happens only when the manager reports `h()`, the text is non-empty, and the state has a non-null `d()`. The draw case still clips from `-height / factor` to `height / factor`, and it restores the saved size in `finally` through `q4.i0_2.n`. That helper now gets a DrawContext, so I should check its parameter type.

Other places have to follow. The marquee lambda's constructor and its variant that changes the selection need the same types. The effect lambda's draw-with-content path needs the same DrawContext accessors. The shared helper file, with `toExtractedText` and the lifecycle flow collector that now takes a `StateFlow`, should line up too. The remaining callers probably need the same rename.

Tests should pin the behaviour rather than the names. Back in Selection state is consumed, and back in other states is not. Each DPAD key moves focus in its mapped direction. Centre with a null keyboard controller does not crash. A pointer change is consumed only when the gesture applies. Select-all is disabled when the selection's `c` value equals the text length. Grid items pair each index with constraints that span the expected slots.